The FTP client component cannot finish a TLS connect to a server whose certificate the platform does not trust, and its listener never hears about the certificate. The listener's onVerify event should receive the certificate and decide whether it is accepted, so self-signed servers become usable.

Today FtpEngine's defaults() sets host to "", port to 21, useSsl and passive to false, sslMode to AUTOMATIC and timeout to 60. The shared session base is moving its TLS setup to SslSocketFactoryAdapter. Its socket owner's verifyCertificate records the server certificate and then calls verify. So every subclass has to supply verify. FtpEngine will pass it to events.notifyVerify so users see onVerify, while the other components send it to notifyData. The base class is also losing its field initializers, so defaults() should start with the shared clear() and then set only what differs for this component: port 21 and useSsl false. I still need to check that clear() sets sslMode, passive, timeout and host to the values I am dropping here.

If the listener does not answer, the accept flag keeps its incoming value, and for an untrusted certificate that means a refusal. A test should cover three cases over explicit TLS. First, a listener that accepts sees onVerify with "Certificate is not trusted by the system", and the data transfer succeeds. Second, a trusted certificate passes with "Certificate is trusted by the user" and no answer from the listener. Third, a silent listener makes the connect throw and leaves the client not ready.